On the screen for picking kards to add to a tag, leaving the screen while a page of kards is still loading cancels the load. On return the list stays stuck with missing data, and typing in the search box before the adapter exists can crash the screen. The list should finish loading after resume, and filtering should never crash.

Right now onPause cancels mTaskDataLoader through TaskExecuter so a late result can't land on a paused screen. It keeps the reference, though, and nothing ever restarts the load. So after resume the list is stuck wherever paging stopped, or empty if it was the first load. Separately, afterTextChanged calls kardsAdapter.getFilter() with no check. If the user types before the first page has built the adapter, kardsAdapter is probably null and that throws.

I'll null mTaskDataLoader both when I cancel it and in onPostExecute, so a non-null reference always means a load is really in flight. When I cancel, I'll set a flag, and onResume will clear the flag and call loadDataKard(false, listKard == null). That treats it as a first load when no list exists yet, instead of reusing whatever paging state is left over. I'm not restarting unconditionally on every resume, since that would double-load pages that already finished. I'm also not removing the cancel, because the point is that no result arrives while paused. The filter call just gets a null guard. Tests should cover pausing during the initial load and during a later page, checking the reload fires once. They should also check that typing before the adapter exists is harmless.